In `WaveFeatures`, the field called `distance` actually holds the lateral direction class (+1 or -1), and the field called `binScale` holds the enemy's distance. Their own doc comments already say so. Rename them so each name matches its contents, without changing any behaviour.

Right now `WaveFeatures` documents its first int field as "the lateral direction class" but names it `distance`. The double field documented as the enemy's distance is named `binScale`. The constructor parameters carry the same wrong names. The `AdaptiveGun` call site passes `directionClass` first and `distance` second, so the stored values are right and only the names lie. That is how `aimer.aim(..., features.distance, ...)` ends up reading like a distance when it really passes the direction class.

The comments are correct and the names are wrong, so I rename the fields and parameters to `lateralDirection` and `distance`. I keep the parameter order, which means the existing positional constructor calls keep their meaning. The risk is silent mismatches. An int read into a double slot still compiles, and after the rename `distance` means something different. So every reader of the old `distance` and `binScale` fields probably needs checking by hand: the `aim` call, `WaveSnapshot`, and the feature-vector builders. I am tidying the misnamed `AdaptiveGun` state fields at the same time. A test should build `WaveFeatures` with distinct values and assert that each field holds its intended value. It should also check that `aim` still receives the direction class.